The settings test for the Test tab covers the API token display, the queued test request and cache clearing. It does not check that the tab's button plays the app's test notification sound, and its description does not say that the comms log lists the test request right away. A regression in sound playback, such as the wrong raw resource or the player never starting, would go unnoticed. The test should confirm that the tab plays the expected notification sound when the ring stream is not muted, and its description should match what it checks.

In testTabIsOfferedToTestersAndClearsCaches, a tester logs in and switches on the Test tab. The test then checks the token, waits for the queued GET /core/user/me request to leave the queue, confirms the comms log contains it, and clears the customer cache. Nothing checks the sound, even though the tab's fakeLocation button is probably what triggers it. I want the test to cover that button and to say so in its header comment, along with the comms log listing the request at once.

Under Robolectric, a MediaPlayer does not decode real audio. So before the click I register a ShadowMediaPlayer create listener that collects every player into a list. I also set a media info provider that returns a short MediaInfo for any source, so prepare and start succeed instead of failing on an unknown data source. The app probably skips the sound when the ringer is silent, so I set STREAM_RING to a nonzero volume through the AudioManager first. Otherwise a passing test could depend on the shadow's default volume. Then I click fakeLocation. The resource id in my comment is just a hex value and is clear enough.

The assertions pin down two things about the first player created. Its shadow state must be STARTED, not merely prepared. Its data source must equal the android.resource URI built from the package name and R.raw.cdn_next_notification, converted with DataSource.toDataSource so it matches how the shadow records it. This catches both a wrong sound and a silent failure to start. The test needs new imports for ShadowMediaPlayer, DataSource, Context, AudioManager, MediaPlayer and Uri. It also uses List and ArrayList, whose imports still need a check. The listener and provider are static shadow state, which Robolectric probably resets between tests, but that is worth confirming. No production code changes.